The resource handlers in the save pipeline, including the one that opens the output stream for a loaded resource, still depend on older helpers outside the internal HTML package: the MIME type constants, the output stream result type, the URL file-name helper and the handler-chaining call. Those are being consolidated into the internal equivalents, so these handlers need to move onto them. Saving must behave exactly as it does today. The same resources are accepted, the output stream is created from the same decoded base URI, location and file name, and the next handler still runs afterwards.

Right now `InitSaveHandler.accepts` checks two things against `HtmlConstants.MimeTypes`. If the response content type is JavaScript or Css, the answer depends only on the JavaScript option being 0. Otherwise the resource is accepted when its own MIME type is Html or when the default option is 0. `createOutputStream` runs the base URL, the resource URL and `UrlUtils.getFileName(url)` through the engine's `decodeUri`, wraps them in an `OutputStreamContext`, and asks the output storage's `create` for an `OutputStreamResult`. `invoke` builds that stream from the current URL, stores it on the context, repoints the resource, and then calls `callNext`.

The goal is to move the handler family onto the consolidated internal API. The MIME constants now come from `DomConstants.MimeTypes`, where the members are `TEXT_JAVASCRIPT`, `STYLE_SHEET` and `TEXT_HTML`. The stream type is `ManagedStream`, obtained through the output storage's `createStream`. Chaining goes through `invokeNext`. The sibling handlers already make the same swaps. `Base64Handler`, `IgnoreResourceHandler` and `MhtmlChunkHandler` all switch to `DomConstants`, and `MovetoReturn` becomes `Convert2` where Base64 encoding is involved. Doing this handler by handler, rather than adding an adapter over the old types, keeps every handler on a single set of types. The comment in `InitSaveHandler` that compares it with `Base64Handler` is only accurate while both read the same constants.

The acceptance logic itself stays exactly as it is. Only the constant names change, so JavaScript and stylesheet responses are still decided by the JavaScript option alone. The HTML check still reads the resource's MIME type, not the response's. I need to confirm that `TEXT_JAVASCRIPT`, `STYLE_SHEET` and `TEXT_HTML` carry the same media types as the old `JavaScript`, `Css` and `Html`. If `TEXT_JAVASCRIPT` were, say, a different JavaScript media string, scripts would quietly fall through to the default-option branch.

The file-name derivation is the riskiest part. The old `UrlUtils.getFileName(url)` helper is going away. The replacement takes `url.getPathname()` and passes it to `PathUtil.getFileName`. Using the pathname should drop any query string or fragment before the last segment is taken, which is probably what the old helper did, but I need to check. Other cases to check are a URL ending in a slash (likely an empty name), percent-encoded segments (still decoded afterwards by `decodeUri`), and whether `PathUtil.getFileName` splits only on forward slashes or on backslashes as well. `OutputStreamContext` stays on its existing import, so its constructor arguments are unchanged.

Other parts of the project have to agree with this. `ResourceHandler` probably needs `invokeNext` in place of `callNext`. The output storage needs a `createStream` that takes an `OutputStreamContext` and returns a `ManagedStream`. `ResourceHandlingContext.setOutputStream` must accept a `ManagedStream`, and downstream consumers such as `FlushResourceHandler` must read it back as that type. I need to check each of these rather than assume them. The `@return` doc on `createOutputStream` also needs to name the new type.

Tests should pin down the acceptance table. A JavaScript or stylesheet response is accepted only when the JavaScript option is 0, whatever the default option says. A resource whose own MIME type is HTML, and whose response is not JavaScript or a stylesheet, is accepted whatever the options say. Any other resource is accepted only when the default option is 0. For `createOutputStream`, a stub storage should see the decoded base URI, location and file name. That includes a URL with a query string, a URL with a trailing slash and a percent-encoded file name. For `invoke`, tests should check that the stream is created from the URL as it was before being overwritten, that it is set on the context, and that the next handler in the chain runs exactly once.